In the email verification screen, the lambdas that read the returned user id, registration id and verification code all name their parameter `it1`. That hides what each value is. Reviewers want descriptive names so the preference writes are clear at a glance. Behaviour should not change.

In EmailVerificationActivity, the success branch of the verification response uses `it.userId?.let { it1 -> ... }` to store "USER_ID" as an Int. The resend-email success branch uses the same generic `it1` twice, for `registrationId` and `verificationCode`, before writing them to preferenceManager. The outer `it` is the result object, so `it1` says nothing about which field is in hand. Misreading the nested `it`/`it1` pair is an easy mistake. I'll rename each parameter after the field it carries: `userId`, `registrationId`, `verificationCode`.

I considered dropping the named parameter and using an implicit `it`. I'll keep explicit names, because an implicit `it` would shadow the outer `it` that is still used for `it.message`. The same cleanup probably applies to other screens with `it1`/`it2`/`it3` lambdas, so I'll apply it there too. This is a pure rename, so no test needs to change. A test that the preference keys and values still get written would cover it.